The drop-down "take item" screens for the visit photo flow no longer build against the shared visit composables and view model. The layout, photo grid and aggregate widgets, the state properties and the view-model calls have all settled on one consistent set of names, but this file still uses the old, mixed ones, like head/body, itemImages/width/height, handler/action and checkCode. Please bring both content classes in line so the screen compiles again and behaves as before. The photo grid should cope with a missing image list.

Right now DropDownTakeItemContent picks between two layouts using flag. When it is false, ArrangeNoodlesCompose gets head and body slots that call VisitListContent and PhotographyNoodlesContent with no arguments. When it is true, ArrangeNoodlesCollaborativeVisitsCompose gets head and body. Its body nests another ArrangeNoodlesCompose that holds a photoAdapter and the lowercase aggregateNewCompose, which is imported from visit and fed layoutPhotographyNoodlesListCvNew. NoodlesDropDownTakeItemContent passes noodlesPhotography, itemImages/width/height/handler/action to photoAdapter, and checkCode/getTaskCurrent to showSettingsItem.

None of this matches the shared APIs any more. The sibling content classes show the new contract. PhotographyNoodlesContent.invoke now takes a ColumnScope and calls AggregateNewCompose from app.visit2 with onTextChanged and onItemClick. VisitListContent hands photoAdapter onItemClick and onAddClick. DropDownTakeItemCompose2 calls photoAdapter with list, horizontalSpacing, verticalSpacing, onItemClick and onAddClick, and passes its slots as adapter and content. So the breakage is just stale names at these call sites, not a change in behaviour.

I'll rename at the call sites rather than add compatibility overloads or keep the old names alive in the shared components. The other screens have already moved, so shims would bring the inconsistency back. In ArrangeNoodlesCompose the slots become adapter and content. In the collaborative variant they become adapterVisit and adapterCoVisit. Every photoAdapter call uses the list/spacing/onItemClick/onAddClick vocabulary. Note that the old width/height pair maps onto horizontalSpacing/verticalSpacing: both take dp9, so the values carry over directly. The aggregate call moves to AggregateNewCompose with list, onTextChanged and onItemClick, and reads MileMexTakeSituationState::cvItemsWithSkus. The text callback goes to updateQualifiedSpuText with the same four arguments (id, index, add, text). showSettingsItem takes tempModel and type, and still gets the tapped item and 13.

Because the content classes' invoke now needs a ColumnScope, each slot lambda passes this. That depends on the slot lambdas having a ColumnScope receiver. That is probably true, given how PhotographyNoodlesContent is declared, but I still need to check it for both arrange composables and for VisitListContent and CollaborativeVisitsContent.

The main edge case is item_images. The new list parameter looks non-null, and DropDownTakeItemCompose2 already calls orEmpty(), so I'll do the same. A null image list then shows an empty grid, presumably with just the add affordance. The state.value!! stays as it is, so a null state still fails here exactly as it does now. I'm not changing that in this pass. I'm also keeping the modifier chain on the nested card the same: bottom padding, then clip, then white background, so the rounded corners survive as the comment says.

Other files have to move in step. Whatever declares the renamed state properties and view-model methods must exist under these names. DropDownTakeItemCompose2, FilePickerAction and MileMexTakeSituationContent are already changing alongside. Any remaining users of visit.aggregateNewCompose or the old property names still need a search. For tests, I'd pin down several things. Both flag branches render. A null item_images gives an empty grid, not a crash. Editing text in the collaborative aggregate list calls updateQualifiedSpuText with the id, index, add and text values unchanged. Tapping an item opens the big-picture dialog. The add action goes through LaunchPathPickerAction or FilePickerAction. The settings tap still sends type 13.